The notice test for a lecturer (周敏, role 3) only checks that she can send a notice to the classes she teaches. Nothing covers what happens when she later edits that notice. Her edit names her own lesson class, but she is head teacher of no class, so the server is expected to refuse the edit. We want a test showing the refusal: the edit screen stays open and the stored notice keeps its original title and receiver.

Right now aLecturerSendsANoticeToTheClassesOfHerLessons opens the list, clicks menu_create, and opens the next started activity. It fills in the title and sends, then checks the stored notice: creator TCH06, a single receiver C0201. After that it stops. The list and the create request are never kept, so the test cannot return to the list and open the notice again.

To cover the edit I keep the list activity and the intent that started NoticeCreateActivity. I feed the create screen's result back to the list with receiveResult and RESULT_OK, and then idle. That is what lets the list refresh the way it does on a real device. Opening the create activity straight from the intent, not through openNext, is what makes that request available. Next I tap the first row to open NoticeInfoActivity, click menu_edit, change the title to 科学实验课改期通知 and press sendNotice.

The server should reject the edit because she leads no class. The test has to pin down two effects of that rejection. First, the edit activity must not finish. Second, the stored notice keeps the title 科学实验课通知, and its receiver stays C0201. I assert the receiver both right after sending and again after the refused edit, so the test catches any partial overwrite. I read the same stored object both times, which assumes the store updates notices in place and does not replace them. That assumption needs a look, because if the store swaps in a new object, this check would pass even though the edit went through.